The panel base class has misleading helper names. The accessor for the host's edit view is called as if it returned a controller, and the view-removal helper carries an unexplained "2" suffix. Both should be renamed to say what they do, so panel subclasses read clearly.

In AbstractPanel, getHostController() returns mHost.getEditView(), which is an EditView. Nothing about it is a controller, so the name misleads anyone writing a panel. getHostStore() also goes through it to reach the PageStore. removeView2 is the method that closes the panel by detaching a child view. It ignores null and notifies the host only when a view is given and the host exists. The trailing "2" says nothing. I'll rename them to getHostView and removeView and leave their bodies as they are.

This is a pure rename. I'm not keeping the old names as deprecated aliases, because every caller is inside the project. Each call site needs updating: RetouchPanel uses the accessor in its seek-bar handler, waterLine, paintMask, stamp, applyReflection and close, and calls removeView2 in close. Other panel subclasses probably do the same, so I need to search the project for both old names. Behaviour is unchanged, so a successful compile plus a check that close() still detaches the panel view is enough.